The second splash activity misbehaves around its ad. If setting up the splash ad throws, the exception is swallowed, and the screen is left with no ad and no way forward. Coming back to the activity after it was stopped can show the same ad a second time, and the timeout no longer fires. A failed preload that arrives after the ad is already showing closes the shown ad early and opens the game. The splash should always reach the game, show its ad only once, and keep a showing ad on screen until it is dismissed.

Today the setup block in SplashAdActivity2 catches any Exception and does nothing. The activity then goes on as if the ad exists, with no ad and no fallback. In onResume, needShowSplashAd only checks splashAd.isAdReady() before calling showAD(). If an ad is already showing when the activity resumes, it gets shown again. onStop removes MSG_AD_TIMEOUT, and nothing puts it back, so a user who leaves and returns before any ad shows can be stuck on the splash. onNoAdError reports code 57 when a listener is set and jumps to the main activity. That is wrong when the error comes from the preload after the show while the current ad is still on screen.

I'm reusing the existing isShowing flag rather than adding new state. The catch block calls jumpToMainActivity() and returns, so nothing further runs on a broken ad. onResume also checks !isShowing. onNoAdError returns early while isShowing, which leaves the dismiss path to open the game. A new onRestart re-posts the timeout with TIMEOUT, but only if no ad is showing, so a showing ad is not cut short. The sibling SplashAdActivity has the same onNoAdError problem, so it gets the same guard.

The test should pause the activity before the show, resume it, and check that "Splash creative" appears exactly once, then that the game still opens. It should also remove the ad from the world after it is cached, then check that the shown ad stays up and the activity is not finishing at first, and finishes later.